In the subject views, the note list crashes with a NullPointerException when a question's bean has no details. This happens when new notes come back after editing, and when the user taps the add-note button on such a question. Since setModeVisibility can show that button for a bean without details, these questions must stop crashing. Notes should still display, and the add-note screen should open with no existing notes.

Right now setNode in SubjectAnliView stores the new list with subjectBean.getDetails().setNote(nodeimgs). The click handler for R.id.dati_addnode reads details.getNote() and puts it into the intent as key_dati_imagelist. Both calls assume bindData got a bean whose details are non-null, and the javadoc and the comment at the click site say so outright. That assumption doesn't hold: the button can be visible for a bean without details, so either path dereferences null. BLChoiceView has the same two calls and needs the same fix in its setNode and its add-note click.

I'll guard both call sites instead of creating a DetailsBean when one is missing. Creating one would change what the bean carries for callers that may treat null details as meaningful. When details is null, setNode still filters the suffixes, builds the image list and updates or creates the adapter; it only skips writing into the bean. The add-note intent sends a null extra, and BLDatiAddNodeActivity probably copes with that already, since a null note list is possible anyway, but I'll check. One thing changes: notes edited on a bean without details are not kept in the bean, so the next add-note click sends null again. The javadoc and comment need updating to say this. Tests should cover both call paths with null details and check that neither throws and the intent extra is null.